When `WebService` builds the `req` JSON, it decides whether to pass a parameter through raw by checking whether its text contains "[" or "{". Ordinary text such as a keyword with brackets gets sent raw, and text with quotes, backslashes or newlines is quoted but not escaped. Either way the server receives broken JSON. Plain values should always arrive as proper JSON strings, and real nested arrays and objects should still pass through unquoted.

Right now the loop over `_mapPram` calls `toString()` on each value and searches the text for "[" or "{". If either appears, the value is inserted with no quotes at all. Otherwise it is wrapped in quotes as it stands. So a search keyword like "T恤[新款]" is sent as raw text, and a value containing `"`, `\` or a newline breaks the string. In both cases the payload is not valid JSON. The cause is that the code guesses the value's type from its characters instead of checking what the value actually is.

I'll decide by type. A `JSONArray` or a `JSONObject` goes in raw. Everything else is passed through `JSONObject.quote`, which adds the quotes and escapes the content. That means importing `JSONArray`. A number such as 3L keeps being sent as the quoted string "3". A null value still throws on `toString()` and falls through to the error result, same as before. Callers that currently pass JSON-looking strings have to switch to real `JSONArray` or `JSONObject` values; I still need to check the callers for that. The test should cover four things: the existing payload built with typed values, a keyword containing brackets, quotes, a backslash, a newline and "{" that round-trips exactly, and both the null map and the empty map still sending "{}".